ConfirmDialogFragment does not build cleanly against the current Koin and AndroidX fragment libraries. Its getKoin override and its two view model factories use unclear, non-public names to reach Koin and resolve AppSettings and SearchHistoryRepository. The activity-scoped view model delegate may also bind its factory to the wrong parameter. The fragment should use the libraries' public API so it compiles, reads clearly and keeps working across upgrades.

Right now getKoin is declared to return nk.a_2, a type whose meaning is unclear. Both factories resolve their dependencies through owner.getKoin().a().c(SomeClass::class, null, null): the config factory for AppSettings and the saved-state factory for SearchHistoryRepository. These calls depend on internal member names rather than the public KoinComponent contract, so they break or mislead the moment the library changes. The fix is to declare the return type as org.koin.core.Koin and resolve through the reified get<AppSettings>() and get<SearchHistoryRepository>(). That is the supported equivalent of asking for an unqualified, parameterless definition, which is what the null, null arguments appear to mean. I prefer it to replicating the internal call chain under new names because it reads clearly and survives upgrades.

The sharedViewModel delegate passes ViewModelFactoryProvider(this, this) positionally to activityViewModels. In newer fragment-ktx versions the first parameter is probably extrasProducer, so a positional argument either fails to type-check or lands in the wrong slot. Naming it factoryProducer makes the intent explicit and correct. Other files probably use the same patterns and need the same treatment. A test should confirm that the dialog gets a ConfigViewModel built with the Koin-provided AppSettings, and that the activity-scoped SearchHistoryViewModel receives the registered SearchHistoryRepository and its SavedStateHandle.